The popup windows built on ZPopupWindow override a content-building hook named only `f`. The wallet popup also fills its pie chart through single-letter calls: `f`, `e` and `g` on the chart bean, and `W` on the chart. Nobody can tell from these names what each call sets or does, so every new or edited popup means digging through the base classes. I want these to be spelled out, so the hook reads as building the popup's content view and the bean calls read as setting colour, value and label. The popups must behave exactly as they do now.

Today MyWalletPopupWindow overrides `f(Context)` to inflate its layout and bind `cancelTextView` and `pieChart` with findViewById. Its data method builds six PieChartBean<String> entries in a loop. For each entry it passes a hex colour string to `f`, a float share to `e` and a Chinese caption to `g`, then hands the list to `pieChart.W`. A comment already warns that `pieChart` must be bound first, so this runs only from `f()`. With meaningless names, that comment and the "Builds the popup's content view" comments in SharePopupWindow and TransferMoneyEnsurePopupWindow are the only clues to what `f` is.

The fix is to rename rather than wrap. I could add descriptive methods alongside the old ones, but then both names would stay in use, and each popup override would still point at an unclear name. So the base hook becomes `createContentView(Context)`. The bean accessors become `setColor`, `setValue` and `setLabel`, chosen to match the kind of argument each one takes. The chart's call becomes `setPieChartData`. The comment about `pieChart` being bound gets updated to name `createContentView()`, so it keeps its meaning.

A renamed abstract hook breaks every subclass at once. So every ZPopupWindow subclass needs the same override change, including ConfirmBreach, BusinessCard, ConfirmOrCancel, the bidding, ICBC, invoice, share, transfer and real-name popups. BillObjectionPopWindow keeps its `final Context` parameter, and the InvoiceInfo and InvoicingExplain popups keep `mContext`. ZPopupWindow itself, PieChartBean and ZPieChart probably need their declarations renamed in step. Any other callers of `e`/`f`/`g`/`W` elsewhere still need a search, because a leftover override of `f` marked `@Override` would no longer compile. The `@Override` annotations help here: a missed subclass fails to compile instead of silently losing its content view.

A test should pin down the unchanged behaviour. Opening the wallet popup should still show six slices with the same colours (#FF6868, #59C519, #9BD521, #D2D521, #FFED22, #1B9E0D), the same shares (0.6, 0.15, 0.05, 0.05, 0.05, 0.15) and the same captions. Each other popup should still inflate its own layout and wire its click listeners once it is shown.